The expert naming order's confirm screen saves the customer's form answers through one database helper, while the expert screen reads them back through another. All database access should go through a single shared entry point, so the saved form is written to and read from the same database and tests can reset it cleanly.

On confirm, ExpertConfirmActivity builds an UPDATE on the myname table from the quoted answers and the birth string, then runs it through DbQuery.execute. ExpertActivity.loadMyName reads the same table through DatabaseHelper. Having two routes to the database means a test that resets one shared instance may not reliably cover what the other writes. I'll send the UPDATE through DatabaseManager.getInstance(this).getWritableDatabase().execSQL and leave the SQL text unchanged. ExpertActivity moves to the same manager, and the DbQuery import goes away.

I'm not changing the statement itself. It still has no WHERE clause, so every myname row is overwritten and loadMyName reads back only the first. execSQL throws on failure. Whether DbQuery.execute reported or swallowed errors still needs a look, since that decides how a failed save now surfaces. A test should fill the form, confirm, and check that the myname row holds the chosen values after a DatabaseManager reset.